The two listener interfaces used by the HSK download screens are named DownloadKindListener1 and DownloadKindListener2. The numeric suffixes say nothing about what each one is for. One carries a level, a kind id and a view holder. The other is the per-item click callback inside the kind list. Readers have to open each file to tell them apart, and the KDoc of one refers to the other by its numbered name. Please give both interfaces names that describe their role, and update every place that uses them. The download and click behaviour must stay exactly as it is.

Today LevelHSKDownloadFragment imports DownloadKindListener1 and DownloadKindListener2. It holds a DownloadKindListener1 in the field downloadListener2, sets it through setListener, and accepts it in newInstance. Its itemClickDownload object implements DownloadKindListener2 and is handed to KindDownloadAdapter. DownloadManagerFragment implements DownloadKindListener1, which takes a level, a kind id and a view holder. KindDownloadAdapter takes a DownloadKindListener2 as downloadClick. The naming is the whole problem. The field called downloadListener2 even holds a Listener1, which shows how easy the two are to mix up.

I will rename the interfaces after their roles. LevelKindDownloadListener is the one that carries the level to the manager, and KindDownloadClickListener is the per-item click callback. I am keeping them as two separate fun interfaces and not merging them into one with a nullable level. Their signatures differ: the click callback has a non-null idKind, while the level listener has nullable level and id. Merging them would change the null contracts that DownloadManagerFragment's null check relies on. The KDoc on the click listener refers to the other interface by name, so it has to name the new type.

Every reference has to move together: the imports and types in this fragment, the field and the setListener and newInstance parameters, the object in DownloadManagerFragment, and the KindDownloadAdapter constructor. I will leave the field name downloadListener2 as it is to keep this a pure type rename, though it is probably worth revisiting. Other call sites of newInstance or the adapter still need a search. There is no logic change, so the test is that the project compiles and that tapping download on a kind still reaches DownloadManagerFragment's listener with the level, id and view holder.